The Robolectric test support class can launch the app against a server, but every test that needs a logged-in session or fresh data has to repeat the same steps by hand. Those steps are waiting for startup and the first background sync, filling in the login form, and forcing a full download. Tests want these as shared helpers so they stay short and wait for real app state instead of guessing at timing.

Right now the test support class offers launch, pointAtServer, grantPermissions and a waitFor that idles the main looper until a condition holds while worker threads run. I want one helper that launches and waits until startup is really done. I judge "done" as three things: the butLogin view is VISIBLE, cSyncService.isSyncActive() is false, and tblLogin has at least one row per cGlobal.cdb. That last check matters because the sync being idle alone could be true before the first sync has even started. A login helper sets loginName and loginPwd and clicks butLogin, going through the real UI rather than calling internals. A syncDown helper waits for any running sync to end, calls syncForce with the current context, then waits again so two syncs never overlap.

Driving the real background sync from tests means preference encryption can be reached from more than one thread. pref_encrypt and pref_decrypt share the static cipher field c, so I make both synchronized in cGlobal. Tests using these helpers should confirm that login succeeds after startAndSync and that data is present after syncDown.